The barcode preview task has a public field and constructor parameter called `strokeWidth`, but the value it receives is the overlay's rounding setting: the caller passes its `round` value in that position. That name misleads anyone reading or extending the overlay code into thinking it controls line thickness. It should be named for what it is, a corner radius, so the preview start path reads correctly. The argument order and the overlay's size and look must not change. This fits a wider cleanup of misleading names around the barcode scanner and the activity code.

Today `PreviewStartTask` stores a double in the public final field `strokeWidth`. In `run()` it copies it to a local, multiplies it by `scale`, casts the result to float, and hands it as the third argument to `Barcode.OverlayView` together with `overlayColor`. The comment there gives an example of the scaling. In `BarcodeMethods` the value passed in that position is the variable `round`, so this is a corner rounding amount, not a stroke thickness. I still need to look at how `OverlayView` uses its third parameter to be sure it draws rounded corners. The caller strongly suggests it does, but I have not confirmed it. The problem is only naming: the value flows through correctly, but every name on the way tells the reader the wrong thing.

I rename the field, the constructor parameter and the local in `run()` to `cornerRadius`, and reword the comment to match. The arithmetic stays exactly as it is: multiply by `scale` first, then cast to float. The position of the parameter in the constructor also stays the same, so the positional call in `BarcodeMethods` keeps compiling and passing `round` where it did. I considered renaming at the caller instead, or changing `OverlayView`. But the caller's `round` already hints at the right meaning. The task class is where the wrong word lives, so that is the right place to fix it. Because the field is public, any other code that reads `strokeWidth` directly has to be updated too. I need to search the project for such readers.

The other renames in this batch follow the same idea. `scannerFuture` becomes `cameraProviderFuture`, `runOnUiThread2` becomes `runOnUiThread`, and `hasAnyPermission` becomes `shouldShowAnyRationale`. None of these should change behaviour. A test should fix the current behaviour in place: a task built with a radius and a scale should produce an overlay whose radius equals their product as a float, for example 2.0 and 3.0 giving 6.0f. The overlay should still be added after the preview, using the same layout params.